When the background connection to the OLV Manager fails, the validator can still return to the caller as if all were well, and the failure is lost. It should report a communication error that includes the URL and the underlying cause, so that users see why the connection failed.

Today the validator starts the connection attempt on another thread. That thread writes uuid, th and done, and the calling thread polls them, sleeping INITIAL_SLEEP_INTERVAL and then SLEEP_INTERVAL for up to RETRY_COUNT tries. The fields are plain, so the polling thread may never see the worker's writes. Also, once polling ends, nothing checks whether the worker recorded a Throwable. A failed connection that left done false and th set simply falls out of the loop, and the caller gets no error.

I'll make uuid, th and done volatile, which is enough here because each field has one writer and is only read by the poller; locking would be heavier for no gain. After the polling loop, if done is false and th is non-null, I'll throw EMOLVCommunicationServiceException with code 1010, a message naming the url, and th as the cause. Timeouts with no throwable keep whatever behaviour follows the loop. A test should pin that a failing connector ends in that exception, carrying the original cause.